In DailyOrdersFragment, and in several other fragments and adapters in the module, view lookups are still written with an explicit cast in front of findViewById. An example is (TextView) getView().findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, trigger lint/IDE warnings, and read inconsistently next to lookups that already omit the cast. I'd like these redundant casts cleaned up across the affected classes so the binding code is uniform and warning-free. The bound views, their types and the behaviour must not change.

Right now DailyOrdersFragment binds its views in two places. In the orderState switch, each case looks up one of the state TextViews (tv_state_unfilled, tv_state_dealdone, tv_state_withdrawn or tv_state_all) and colours it cor_EE2F21. In the view-setup method it assigns progressBar, errorText, orderList and seeMoreText. All of these are written as (TextView), (ProgressBar) or (RecyclerView) casts on findViewById. Neighbouring lines such as emptyView, titleArrow and stateText already call findViewById without a cast, so the file mixes both styles.

The casts exist only because findViewById once returned a plain View. It is now declared as <T extends View> T, so the compiler infers the target type from the variable or field being assigned. That makes the explicit cast redundant. I'll drop the cast and leave each declaration's type as it is. The inferred call still performs a checked cast at runtime. A layout whose element has the wrong type therefore still throws ClassCastException exactly as before, and nothing about null handling changes either.

Some lookups must keep their cast. One is the ((TextView) ...findViewById(...)).setTextColor(...) pattern on tv_close in the other fragments. There the result is dereferenced directly and not assigned, so no target type exists to infer from. Removing that cast would resolve T to View and break the setTextColor call. I'll leave those untouched. The same cleanup applies to TradeTypeAdapter, AddStockFragment, StockTransferStep2Fragment and StockTransferStep4UsFragment, plus the other files with the same pattern. Some of those use R.id and others AppResources.IdRes. The rule is the same for both: remove the cast only when the result is assigned to a typed variable or field. Types such as SeeAllListView and AutoCompleteTextView infer just as well. This probably needs a reasonably recent compileSdk, and that is worth checking in the build config.

There is no behavioural change to test. A successful compile is the main check, together with a clean lint pass for redundant casts. A quick smoke run of the daily-orders screen would confirm the state highlighting and list binding. In particular, the state text matching orderState should still turn red.